There is no test that the options screen really works end to end. A click from the title screen into Options, followed by a click on the field-of-view button, should change the button's label and also be written to options.txt. A regression on either should fail the build.

StartTest already drives a headless Minecraft through a scripted run helper. One test clicks the multiplayer button, checks that the screen becomes GuiSelectServer, and checks that options.txt exists. Nothing yet checks that changing a setting updates the on-screen label and also persists. I want a test that opens Options from the title screen at 120,195 and then clicks the fov button at 60,45. Those coordinates are probably worth confirming against the actual button layout. The test then dumps the screen.

I assert two things. The screen text contains 'fov: 80°', and options.txt contains fov:0.5, which ties the label change to the saved value. Files.readString keeps the file read to one line, so I need to import java.nio.file.Files. Unlike the multiplayer test, I use fixed coordinates instead of looking the button up, because the options screen's buttons aren't easy to reach from the test. The first clicked value is 80° and 0.5, which I expect is how the fov step and the label formatting work, but I'll check that when I run it.